The settings screens are missing the controls for a batch of preferences the repository already stores. These cover the dock (whether it is on, its size, offsets, corners, opacity, labels, tabs, scrolling, smart mode), the drawer style and how it opens, the folder open style, the badge style, the clock's 12/24-hour format and first-page-only option, the native clock's scale and background, bento and terminal home modes, snap to grid, swipe-down area, frosted tooltips and the all-apps button. The rows exist or are planned but have nothing on the view model to call. They need to be wired up so that changing a row persists the value and the home screen reflects it.

Today the view model exposes a long, alphabetised run of one-line setters. Each launches a coroutine in viewModelScope and forwards a single value to settingsRepository, for example setDockMagnify, setDrawerSort and setFolderAnimation. The settings UI only calls through these. For the dock geometry, drawer/folder/badge styles, clock hour format and the other new preferences there is no setter, so a settings row has no way to write the value. A new robolectric test, SettingsRowsTest, calls repo.setDockEnabled, repo.setDrawerStyle, repo.setPixelDrawer and similar directly. That suggests the repository side is in place or is being filled in alongside this, and I still need to confirm each repository method exists with a matching signature.

The fix is to add one forwarding setter per preference and keep the existing style. That means a single expression body, viewModelScope.launch, the repository call, and placement in alphabetical order among the neighbours. I considered a generic setter keyed by preference name, but it would break the typed call sites the rest of the UI uses and lose compile-time checking of enum arguments. Exposing the repository directly to composables is also possible, but that departs from the pattern every other row follows. Consistency wins here.

The enum-typed settings need imports: BadgeStyle, ClockHourFormat, DrawerStyle and FolderOpenStyle, all from the data.settings package. The settings screen file imports the same four, so the rows there will pass these types straight through. Float parameters (dock corner, height and width scale, offsets, opacity, native clock scale, swipe-down area) are forwarded as-is. Any clamping is the repository's job, or the slider range's. The test slides dock height over 0.7..1.4 and expects exactly 1.2 stored, so the view model must not round or clamp. Booleans are plain on/off values.

Section titles in the hub are moving from literal strings to string resource ids. SettingsScreenTest now resolves SECTION_TITLES through context.getString before matching. That does not touch this file, but it means the test opens rows by their displayed text. The row labels, such as "Dock" and "Hide dock labels", have to match what is rendered.

There are ordering and visibility edge cases. The dock's sub-rows appear only once dockEnabled is true, so the UI has to observe the stored flag rather than keep local state. Otherwise the test that waits for "Hide dock labels" after toggling "Dock" will hang. setDockHidden and setDockEnabled are separate flags, and I should not merge them. Likewise setPixelDrawer and setPixelDrawerLayout are distinct.

The test should pin down that each row, when tapped or slid, ends up in the stored settings: dockEnabled, dockLabelsHidden and dockHeightScale == 1.2f. It should also check that leaving settings shows the dock on home with the Mail app, and that the drawer rows write drawer style, fade-open and the pixel drawer flags. The hub test should keep proving every section opens and back returns to the hub, now with resolved titles.